When the backend cannot be reached, the sync service overcounts failed attempts. A failed removal call for one item is charged to every item pending removal in that list. An image's failure is counted twice. Since items are dropped after too many failures, removals can be given up far too early. Each failed call should count once, against only the item it was about. The retry after a failure should actually start the sync service again, and one stale list should not stop the lists after it from syncing. Tests should pin down these counts.

In the removal pass, the service sends one item per call to `removeItemsFromListSync`, so the loop can stop once a response marks the list stale. The failure callback, `onDeleteItemsFromListFailed`, does not use the item that was sent. It loops over the whole `wishListItems` collection and calls `incrementFailedSyncAttempts()` on each, deleting any that pass 10 and saving the others. With two items waiting, one pass makes two failed calls, and each call bumps both items, so each item gains two failures per pass instead of one. The callback should act only on the item whose call failed. I am making the loop variable final so the anonymous callback can capture it, and the inner loop goes away.

The image upload callback has a related problem. It increments `gaeImage` once in the outer `if`, then again in a nested `if`. It also saves only inside that branch, so a failure at or below the limit is never saved. I want one increment, the sync status set to 1 once it passes 10, and a save every time.

Two other things in this service need fixing while I am here. The retry built after a failure uses `PendingIntent.getBroadcast` with an intent aimed at this `IntentService`. A broadcast will not start a service, so the alarm probably fires into nothing and the doubled `exponential_backoff` never takes effect. It should be `getService`. Also, `skipToNextList` is set when a list goes stale, but the loop over `wishLists` never clears it. One stale list then probably causes every list after it to be skipped. Clearing it at the start of each iteration fixes that.

The test I am adding, in `ItemJobsTest`, sets up two items in the Christmas list and stops the backend. It long-presses both and then forces a sync by opening and leaving the About screen. A helper lists each item by title, or "scan" for an item still waiting on its barcode, next to `getGaeModelFailedSyncAttempts()`. After the first pass I expect "Insulated Water Bottle 1" and "Cast Iron Skillet 1"; the current code would give 2 each. Scanning a barcode triggers another pass: 2, 2, and "scan 1". Then I tap each row and press done. The bottle's removal is sent twice and the skillet's once, and the expected counts are 4, 4 and "scan 3". Those exact numbers catch both the fan-out and any double counting. Ordering by `_id` keeps the list stable.

There is an edge case. If the threshold were near, the old fan-out could delete an item whose own call never failed enough times. Charging only the item that was sent avoids that, and an item that has not been sent yet stays at status 1 with its count unchanged. I am not adding a test for the image path or the retry alarm here. Those would need an image upload failure and an inspection of the scheduled alarm; I may add them later.

I also want a screenshot test for the info dialog of a product without a picture. It searches for "gift card" and taps the row. It checks that `image_spinner` is `GONE`, then recreates the top activity. After that, the dialog should no longer be showing and no `WishListItem` should have been saved. This pins down that rotation dismisses the dialog rather than leaving it open or adding the product.